The player wrappers still have callback and override parameters with meaningless names like `i`, `i1`, `v` and `v1`. This affects the IjkPlayer error and info listeners, `setVolume`, and the texture-surface callbacks, and the same is true of the Android player's `setVolume` and surface callbacks. Anyone reading or changing these methods has to look up the interface to learn which int is the error code and which is the extra detail, or which float is the left channel. The parameters should have names that say what each value is. Behaviour must stay exactly the same.

Today the IjkPlayer `onError` callback receives `(IMediaPlayer, int i, int i1)`. It cancels the play timeout and forwards `i` as the code and `"" + i1` as the message to `errorListener.onError(..., 1)`. `onInfo` switches on `i` for cases such as `MEDIA_INFO_BUFFERING_START`. `setVolume(float v, float v1)` null-checks `ijkPlayer` and passes both values straight through. The `SurfaceTextureListener` callbacks take `int i, int i1`, which are really width and height. The code works, but the names hide the meaning. That is easy to get wrong, for example swapping code and extra when reporting an error.

I'll rename the parameters to follow the platform conventions: `what`/`extra` for the error and info callbacks, `left`/`right` for volume, and `width`/`height` for the surface callbacks. I'll update the uses inside each method body to match. Parameter names in overrides are not part of the signature, so nothing outside the methods has to change. I'll only rename. Restructuring the listeners or pulling them into named classes would widen the change for no benefit. The surface-size callback bodies stay empty and `onSurfaceTextureAvailable` still builds the `Surface` and calls `startIjkPlayback`.

The same names appear in AndroidPlayer's `setVolume` and texture callbacks, so I'll rename them there too and keep the two players consistent. I also need to check that no local variable or field in these scopes already uses `width`, `height`, `left`, `right`, `what` or `extra`, or the new names would shadow it. This change needs no new test. The existing behaviour to keep is that the error path still reports `what` as the code, `extra` as the message string and `1` as the third argument, and that buffering info still routes correctly.